The call-state listener that runs on Android 12 and later still leans on ad-library plumbing and a home-grown reactive layer for work that has nothing to do with ads. It takes its permission helpers from an ads utility, reads the app name from an ad-mediation resource class, ends calls through an unclear helper, and threads everything through ad-named listener and callback types. The listener should run on standard RxJava 3 and use the app's own resources and permission helpers, so the ad dependency can shrink without breaking the caller-ID overlay, call blocking or block notifications.

Today, on a ringing call, `onCallStateChanged` disposes any earlier `callSubscription` through `DisposableHelper`. It then builds an `ObservableSource` and wraps it in a custom `Observable` on `IoScheduler.scheduler` with a main-thread observer. It also wraps its `ConsumerCallback` in a hand-made `CallDisposable` and stores that wrapper as the subscription. The overlay and number lookups follow the same pattern, with `AdPrivacyHolder`, `AdDisplayListener`, `BlockNumberSource` and `AdLoadListener`. The permission checker and requester come from `AdsUtils.sharedLockB`/`sharedLockA`. The notification title is `com.google.ads.mediation.pangle.R.string.app_name`, and hanging up goes through `androidx.browser.trusted.g_2.m`. None of this is ad work, so the call path carries an ad coupling it doesn't need.

I'll move the whole flow onto RxJava 3: `Observable.create` with an `ObservableOnSubscribe<String>`, `Schedulers.io()`, and `AndroidSchedulers.mainThread()` from rxandroid. Instead of wrapping a consumer in a disposable myself, I'll keep the `Disposable` that `subscribe(Consumer)` returns. That lets `callSubscription` and `pendingSubscription` become plain `Disposable` fields, and each earlier subscription is cancelled with `dispose()`. The typed emitter and the `Consumer<String>` also remove the `(String) o` cast in the toast callback. I could keep thin adapters around the old types, but that keeps the odd layer alive. The sibling `LegacyCallStateListener`, `IncomingViewSubscriber`, `BlockNumbersFragment` and `ContactListRefresher` are moving the same way, so a direct switch keeps the project consistent.

The overlay pieces get call-related types: `OverlayShowSource` with `OverlayShowConsumer`, and `IncomingNumberSource` with `OverlayNumberConsumer`. One detail needs care. The old display listener was built with the anonymous source's `this`, but the new consumer should get `ModernCallStateListener.this`, since that is what it needs to reach the view and the context. The old number source also took `prefs`, and the new one takes only the owner. I still need to confirm it doesn't need the country prefs. Overlay teardown on idle becomes `CallUiHelper.INSTANCE.removeOverlay()`, in place of reading the unused `viewHolder` and calling `reset()`. The show side in `IncomingViewSubscriber` already uses `showOverlay`, so the two ends match.

The remaining swaps are direct. The permission pair comes from `PermissionChecker.instance` and `PermissionRequester.instance`. The title comes from the app's own `R.string.app_name`, and hanging up calls `telecomManager.endCall()` inside the existing try/catch. In the non-overlay blocking branch, `CustomApp.incomingNumber` is set to `""` instead of `null`. That matches the reset at the end of the handler, so later readers of the number don't have to handle null.

On edge cases, RxJava's `dispose()` is idempotent, so a repeated ringing state with a stale subscription is fine. `subscribe(Consumer)` without an error consumer routes errors to the global `RxJavaPlugins` handler. The lookup body already catches its own exceptions, but I should check whether the app installs a global handler before relying on that. A lookup can also emit after the call has ended, because disposal happens only when the next ring arrives, the same as today. `endCall()` needs the ANSWER_PHONE_CALLS permission, and the check order in front of it stays the same. The rxjava3 and rxandroid dependencies must be in the build, and the files not shown should be checked for leftover references to the old scheduler, disposable and source types.

A test should set the RxJava schedulers to trampoline through `RxJavaPlugins` and `RxAndroidPlugins`. It should then check three things. A second ringing state disposes the first `callSubscription` and stores a fresh, undisposed one. A blocked number writes a block log, posts the notification with the app's own name when KEY_NOTIFICATION is on, and leaves `incomingNumber` empty rather than null. The idle state clears the number and removes the overlay.